The query services read the page number and page size from the system header as long values, while the paging on the query objects is moving to int. Every paged query service should pass int page values so the code builds and paging stays consistent.

Right now this service turns `getPageNum()` and `getPageSize()` into strings with `String.valueOf` and then parses them with `Long.parseLong` before calling `vo.setPage` and `vo.setSize`. The paging setters on the query VOs probably take an int now, in a shared base or in each VO, which I still need to check. If so, a long argument no longer compiles, because Java does not narrow long to int on its own. Casting the parsed long would hide overflow. Parsing with `Integer.parseInt` makes the value fit the setter directly, and a value out of range fails loudly.

The same edit goes into every service that uses this idiom: 93005, 93017, 93022, 93023, 93027, 93030, 93032 to 93035, 93207, 93210 and 14081. Other files probably need it too. A null header value still turns into "null" and throws NumberFormatException. The parse still sits outside the try, so that behaviour does not change. One new edge is a value above int range, which used to parse and now throws. A test should check that ordinary numeric header values reach the VO as the same int, and that an out-of-range or non-numeric value throws NumberFormatException.